Several UI tests read a private field of a view, dialog or widget by repeating the same three reflection steps inline: look up the field, make it accessible, read it. This clutters the tests and duplicates logic. The shared test helper should offer a single way to read such a field, and the tests should use it.

In WindowMenusJobTest, the help-text check walks the controls of the help area. For each FormText it looks up the declared field "model" by reflection, makes it accessible, and then calls model.get(c) twice in order to invoke getAccessibleText. The same pattern appears in ReportsDownloadJobTest for "viewer" and in ObservationsSearchJobTest for the check boxes. TestUi already does exactly this inside action(), but it casts the result to Action, so it cannot be reused for other types. I plan to pull the lookup into a general field(owner, name) helper that returns Object, and make action() a cast over it.

This approach only finds fields declared on the runtime class itself, not on its superclasses. That matches the current code for FormText and the views. The ObservationsSearchJobTest case currently looks the field up on ObservationsSearchDialog.class explicitly, so it probably relies on the shell data being exactly that class. I should check that before switching it to the runtime class. In WindowMenusJobTest, I read the model once into a local and drop the java.lang.reflect.Field import. The existing help-text assertions should keep passing unchanged.